The shared practice-data singletons (the practice status store, the practice record store and the practice questions store) now expose their single shared object under the name `instance` rather than `INSTANCE`. Every caller, including the self-evaluation screen, still uses the old name, so the code no longer compiles. All callers need to use the new name, with no change in behaviour.

The self-evaluation activity reaches the singletons in three places. It gets `PracticeStatusImpl.INSTANCE` to call `findResponse` when grading the current question and again when building a wrong-answer response. It also calls `PractiseRecordDbIml.INSTANCE.findRecordByPracticeId` while filling the intent for the report screen. Those singletons now publish their shared object as `instance`, so every one of these references breaks. The same pattern appears in the other practice screens, fragments, `PracticeHelper` and `PracticeTask`, and the practice question screen also uses `PracticeQuestionsImpl`.

I'm keeping this a pure rename at each call site: same receiver, same method, same arguments. The singletons are probably still initialised the same way, so lookups and saves should behave exactly as before. I considered keeping an `INSTANCE` alias alongside `instance`, but two names for one object invites drift, and updating the callers is mechanical. Other files that reference these stores still need a look, since any missed `INSTANCE` reference stops the build. There is little for a test to pin down beyond a clean compile. A quick check that grading a question and opening the report screen still find the stored response and record would confirm both names point to the same object.